The train chooser's "nothing found" section logic is buried as case 15 in the general-purpose ChainedTask switch. That couples an unrelated shared dispatcher to TrainChooserActivity and the chooser's layout. The wanted outcome is that the missing-trains section after a search lives on its own, with exactly the same show/hide rules, so ChainedTask no longer depends on the chooser screen.

Today ChainedTask's case 15 casts firstArg to TrainChooserActivity, secondArg to the search text and thirdArg to the result list. It shows nothing_found_section, after calling updateMissingTrainsPrompt, only when the results are empty and the text has at least 5 characters. Every other case hides it. Because of this one branch, the shared runnable imports TrainChooserActivity and reaches into that activity's views. I'm moving the branch into its own small Runnable that carries the same three arguments and the same body, rather than adding more chooser-specific cases to the switch. The comment's boundary examples stay as they are: "1234" hides the section and "12345" shows it.

Deleting case 15 leaves case 14's latch handling ending in its own return, and the TrainChooserActivity import goes away. Whatever dispatcher currently builds a ChainedTask with type 15 for the chooser's search callback (probably CallbackDispatcher2 kind 4) still needs a look. It must construct the new task instead, with the arguments in the right order. Otherwise a leftover type 15 would quietly do nothing. A test should pin down the four outcomes: empty results with 5 or more characters shows the section, 4 characters hides it, empty text hides it, and non-empty results hide it.